The ride view model is hard to read and maintain because it talks to LiveData, the state flow and its helpers through unclear short names (zzk, zzl, zzas.zza(), observeState) instead of the standard Android and coroutines APIs. Nobody can tell from the code whether a value is set immediately or posted, or how the category flow is shared. I want the class written against the public LiveData, StateFlow and repository APIs, with the same behaviour as today: the same loading and error updates, eager category sharing and the same POI-list rules. That way it can be reviewed, tested and built against the current libraries.

Today RideViewModel updates its MutableLiveData fields through two unclear methods. zzk is used for loadingStatus in the fetch path and handleError, and for poiList, isLoading and routeIdState in the point-selection code. zzl is used for errorCode, regionRequests and the initial loadingStatus update in the request function. The category flow is turned into a StateFlow with zzas.zza() as the start policy. The trip state comes from elriLinRepo.observeState(). None of these names says what it does, so a reader cannot reason about threading or timing.

The fix is to name the real operations. I read zzk as the synchronous setter and zzl as the posting variant, so every zzk call becomes setValue and every zzl call becomes postValue. I keep that split rather than folding everything into setValue. Either choice compiles, but merging them would quietly change when observers see values, and this work should only change names. For the start policy, the comment above selectedCategories says the categories are "shared while the view model lives". SharingStarted.Eagerly matches that. WhileSubscribed or Lazily would look tidier, but they would stop or delay collection when no observer is attached, so I stay with Eagerly.

The zzah import is used as zzah.zzf(true) when loadingStatus is set at the start of the fetch. I import ViewHelpers under the alias zzah, so that call site stays the same and I don't rename a helper whose meaning (zzf) is still unclear to me. The repository call observeState becomes getTripFlow. That depends on ElriLinRepo exposing a method with that name and the same flow type, which I still need to confirm in the repository. The other files in this change probably cover it. The zzjs.zza() lookups for the repositories are a separate concern, and I leave them as they are.

On threading, setValue must run on the main thread. The setValue calls sit in the suspend fetch path, in handleError (called from a catch inside viewModelScope.launch), and in the point-selection function. viewModelScope launches on the main dispatcher by default, so the coroutine paths should be fine. I should still check where the suspend fetch is collected from, and whether any caller of the point-selection code runs off the main thread. postValue coalesces values: two quick posts to errorCode can deliver only the last one. Keeping the existing set-or-post choice per call preserves today's ordering exactly, including how the initial loadingStatus post of 0 relates to the later immediate set of 8, rather than changing it by accident.

Nothing else in the logic moves. The zoom calculation from the longitude span, the early return when not loading, with no list and fewer than 6 points, and the ValidationException-to-code mapping with -1 as the fallback all stay as written.

Tests should use an instant task executor so that posts apply at once. They should check three things. After a successful fetch, loadingStatus ends at 8 and errorCode is null. handleError sets errorCode to the exception's code for a ValidationException and to -1 for any other exception. A batch of fewer than 6 points is ignored only while not loading and with an empty list, and otherwise replaces poiList, sets isLoading true and stores the threshold in routeIdState. A further test can show that selectedCategories starts collecting with no subscriber, confirming the eager policy.